In the push message receiver, the parsed extras are held in a variable called jsonObject, but it is a typed PushMessage, not a JSON object. The name misleads readers. It should be renamed to say what it holds, and behaviour should not change.

MyMessageReceiver parses extraMap with Gson into a PushMessage and stores the result in a local named jsonObject. It then returns early if that object or its sendType is null, and otherwise reads sendType and sendValue to decide which intent to open. The name suggests a raw JSON tree such as a JsonObject. Someone reading this could expect map-style access, or think the parse is untyped. It is actually a plain PushMessage whose fields Gson fills by matching names, as the comment above it explains.

I'm renaming the local to pushMessage so it matches its type, and updating the null check and the two getter calls with it. This is purely a rename inside the method. The null guard, the order of reads, and the later equals-based matching of sendType stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. The existing behaviour is what a test should keep covering: null or missing sendType returns without opening anything, and known sendType values route as before.